The "me" tab tests press buttons by looking them up by view id and calling performClick on them. That passes even when a row is hidden, zero-sized, scrolled off the screen or covered by another view. A real user could never tap such a row. The tests should act the way a user does: find what the screen shows by its visible text, in the activity's window or in an open dialog, and tap that spot. They should fail clearly when the text is missing or not actually on screen, so layout regressions stop slipping through.

Right now the tab tests call main.findViewById on ids like mUserProfile, rlHead1, rlJifen, rlCaozuo, rl5, tvLogout and tvLogoff and invoke performClick. For the confirm dialog they call findViewById(R.id.tvConfirm) on ShadowDialog's latest dialog. performClick runs the click listener directly and checks nothing. The view could be GONE, have no size, sit below the fold or lie under another view, and the test would still pass. The tests are also tied to id names rather than to what the user sees, like "积分规则" or "确定".

The shared test helper class already lays out lists, reads toasts and so on, so it is the natural home for a text-based tap. Finding by text is a depth-first walk from the window's decor view. It skips anything not VISIBLE and matches either a TextView whose text equals the string or a view whose content description equals it, which covers icon-only buttons. If nothing matches, it throws an AssertionError saying nothing on the screen shows that text, rather than letting a null surface as an NPE later. I'm adding one overload for an Activity and one for a Dialog, because a dialog has its own window and decor view. The lookup stays public so a test can fetch a shown view without tapping it.

For the tap itself I'm not calling performClick on the found view. I idle the main looper, call requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into view, and idle again. Then I compute its centre from getLocationInWindow. I require isShown, a non-zero width and height, and a centre inside the root view's bounds, and otherwise fail with the view, its coordinates and its size. Then I build an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and dispatch them to the root view, not to the found view. The root routes the touch to whatever is really under the point. If something overlaps, the wrong thing gets the touch and the test catches it. A matched TextView inside a clickable row gets its touch through normal dispatch, so it probably reaches the row's listener. After dispatch I recycle the events and idle the looper once more so posted clicks and started activities happen.

Edge cases: a text that appears twice returns the first match in tree order. That is probably fine for these screens but worth keeping in mind. The user-profile row is found through its dynamic "积分：5" text, which also confirms the points value is rendered. A view can pass the visibility walk yet still be off-screen after the scroll request, and the bounds check covers that. The dialog path depends on the dialog having a window with a laid-out decor view.

The Tab5 tests switch to tapping "积分：5", "登录/注册", "积分规则", "操作手册", "关于我们", "退出登录", "注销账号" and the dialog's "确定". Their assertions stay the same: the web page URLs, LoginActivity being started, and the login state. These now confirm that each label is really visible and reachable by touch, not just wired to a listener.